The fragment layer is hard to read and maintain because many names do not describe what they hold. In the shared base fragment, the BleScanner field is called `application`. The navigator uses an unclear type with one-letter methods. There are duplicate aliases of `loadSettings`. Local variables carry placeholder names like `n1`/`n2`. Redundant casts on `findViewById` results and a stray no-op call add noise. The wanted outcome is the same behaviour with clear, meaningful names across the fragments, so future changes are easier and safer.

Today the base MainFragment exposes a BleScanner under the field name `application`. Subclasses like TempDeviceFragment and HomeTempFragment call `application.clearReading(...)` after unbinding a device, which reads as if it were the Application object. In TempDeviceFragment, `confirmUnbind` also calls `getActivity()` and throws the result away. `onCreateView` casts every `findViewById` result to LinearLayout, TextView or AppCompatButton, and the two short-name labels are held in locals named `n1` and `n2`. The behaviour is fine. The names and clutter are the problem.

I rename the base field to `deviceManager`, since that is what it is used as: it owns `clearReading` and `refreshSensors`. I update every subclass that referenced it. The navigator field gets its real type, MultipleStackNavigator, with `canGoBack`/`goBack`. The helper `retryRequest`, which only navigated back, becomes `goBack`. I drop the `refreshState`/`refreshSettings` aliases and call `loadSettings` directly, which HomeTempFragment needs. Keeping the aliases would preserve call sites but keep three names for one thing, so I remove them. The redundant casts go, because `findViewById` is generic at the API level used. That holds only if the target variable's type fixes the inferred type, which it does for assignments. I leave the AppCompatButton cast alone in this pass. Removing the bare `getActivity()` call has no side effect, since its return value is unused.

Other files that still use `application`, `refreshState`, `refreshSettings`, `retryRequest` or the old navigator type need a project-wide look, or the build breaks. A test should confirm that unbinding still clears the reading for the current user name and refreshes sensors. It should also confirm that both short-name labels are still hidden when `temp_device_normal_short` is empty.